Several test classes each carry their own copy of the same fake headset: a table of setting replies (firmware, serial, build code, hardware revision, encryption flag and so on) plus, in some, the whole hand-built IoT client with fake phone data, a client factory, cloud managers and a process lifecycle. When the fake headset or the IoT client's construction changes, every copy has to be edited, and they can drift. The notification coordinator test should use the same shared headset identity and IoT client setup as the others. Only the battery reply should stay local, since it varies per test.

Today `syncOverHeadset` builds its own `replies` map of seven setting ids: 0x0A02, 0x0A1E, 0x0A01, 0x0A03, 0x0A53, 0x0A1A and 0x0A57. Each maps to value types and raw bytes. Only 0x0A1A, the battery reply, depends on the function's `level` and `charging` arguments. The other six are the headset's fixed identity, and the same table is pasted into the device list provider test and the home pager test. The function also builds an `IotClient` by hand. It makes a throwaway `LifecycleOwner` with a `LifecycleRegistry`, hard-codes a `PhoneData`, builds a `ClientFactory` with a `LensLogger` and `InstanceProvider`, passes two `CloudManager` instances, and adds a `ProcessLifecycleObserver` on `Dispatchers.Unconfined`. None of that matters to what the test checks. It is only there so `CloudTenantManager` has an IoT client.

The cause is plain duplication. The fix is to lean on shared helpers in `app.devicesettings2`, next to the `deviceListOver` helper already imported. One is a `headsetIdentity` map holding the fixed replies. The other is an `iotClientOf(context, scope, configuration)` factory. The other tests are moving the same way, so this file should follow.

I could also use the larger helper those tests get, `headsetInDeviceList`. It opens the session and returns the client, device id, db and device list together. But this function does more than they do. It returns a `(ByteArray) -> Unit` function, `headsetSends`, as the third element of its `Triple`, and it takes an optional `HeadsetUpdateOffer`. So I keep its own session and device-list wiring. I only swap the reply table for `headsetIdentity` plus a local 0x0A1A entry built from `level` and `charging`, and swap the IoT client block for one call to `iotClientOf` with `ServerInstance.DEV.toConfiguration()`. `CloudTenantManager` gets that client exactly as before.

There are some edge cases. Adding a pair to a map puts the battery entry after the identity entries, where before it sat ahead of 0x0A57. The settings list is built by mapping over `replies`, so its order shifts. Replies are looked up by id, so this probably does not matter, but I should make sure nothing depends on the order of the `DeviceSetting` list. The shared map should also keep encryption off, 0x0A57 as a false boolean, since the device list test relies on that too. If `headsetIdentity` ever holds a 0x0A1A entry, the local one still wins because the right-hand side of the map addition replaces it.

The imports that only served the hand-built client go away: `CloudManager`, `InstanceProvider`, `PhoneData`, `LensLogger`, `IotClient` and `ClientFactory`. The two new helpers come in. I still need to check whether `LifecycleOwner`, `LifecycleRegistry`, `ProcessLifecycleObserver` and `Dispatchers` are used elsewhere in the file before I drop them. The helpers themselves live in another file and need to rebuild the identity bytes and the IoT client exactly as this file did.

No new test is needed. The existing coordinator tests should pass unchanged, since they cover the same behaviour. In particular they should still show that the `level` and `charging` arguments reach `deviceBatteryStatus` and drive the notifications, and that the headset still reaches the connected state in the registry.